Users currently have no way, through the Activity facade, to set up or change a default recurring activity. Only the existing activity operations are available there. Users want to create a recurring default activity, and later modify it, through the facade. The same business rules must apply as elsewhere. Activities derived from Annual Leave, Holiday, Day Off, Sick, or Unpaid types must not be allowed as a default recurring activity, and the user should get an informational error when they try. The point is to let users manage their own recurring defaults without going around the facade layer.

The Activity facade implementation extends the generated base class and holds activity operations that work with ActivityDetails, ActivityIdKey, ActivityDtls and ActivityKey through ActivityFactory. It has no entry point for user-defined default recurring activities. The base class probably now declares createUserActivityWithDefaults and modifyUserActivityWithDefaults as abstract operations taking a MaintainUserActivityWithDefaultsDetails struct. Until this impl overrides them, the class, being abstract itself, provides no implementation of them.

The actual logic belongs in the MaintainUserActivity business object. That includes the rules rejecting AnnualLeave, Holiday, DayOff, Sick and Unpaid as a source for a default recurring activity. The facade should stay thin, the same way the Situation facade delegates associateAction and listActionsforAssociation to its service-layer object. So each new method gets a MaintainUserActivity from MaintainUserActivityFactory.newInstance(). It builds a DefaultActivityDetails, copies the nested maintainUserActivityWithDefaultsDetails field into it with assign, and calls the matching create or modify operation. I could pass the facade struct straight through, but the business interface takes DefaultActivityDetails. Copying with assign keeps the facade struct as a wrapper and avoids field-by-field copying that would go stale if the struct grows.

AppException and InformationalException both propagate unchanged. That matters because the rule violations surface as informational messages, and the facade must not swallow or rewrap them. I don't validate anything in the facade. Duplicating the leave-type checks here would let the two copies drift. Modify follows the same shape as create. Any concurrency or version handling is whatever the business object does with the assigned details, so that needs a look on the MaintainUserActivity side rather than here.

Beyond this class, the facade struct, the DefaultActivityDetails struct, the MaintainUserActivity interface and its factory all have to exist with matching names. The nested field name used for assign has to match the model. I'll also check whether the UI pages invoking these facade operations need wiring. The imports for MaintainUserActivityWithDefaultsDetails, MaintainUserActivityFactory, MaintainUserActivity and DefaultActivityDetails go in alongside the existing ones.

A test should create a default recurring activity through the facade and confirm it's persisted with the supplied details. It should then modify it and confirm the change. For each excluded type (annual leave, holiday, day off, sick, unpaid), it should confirm that create and modify raise an InformationalException rather than succeed. That pins down that the facade forwards details intact and lets the business rules' errors reach the caller.